When a user who has no plate yet taps the plate field on the reservation screen, they add a plate on the plate entry screen and get sent back. The reservation screen they return to has lost the park's name and its prepay price. The returning screen should keep both, so the prepay order can still be made.

Right now plate_number reads only "textIn1" (the park id) and "textIntype" (the park type) from the bundle it is opened with. When the user confirms a plate, it starts ReservationActivity again with the plate, id and type, and then finishes itself. The park name and the prepay amount are never handed through, so the new ReservationActivity has nothing to fill the address label with, and it lacks the price it needs for a prepay order. The fix is to carry both values through the plate screen. ReservationActivity puts "parkname" (plate_name's text) and "payForOrder" into both of the intents it uses to open plate_number. plate_number keeps them in fields and puts them back on the intent it sends back.

The other way would be for ReservationActivity to fetch the park again by id. Passing the values through costs one more round of extras and needs no extra request. If the extras are missing, getString returns null and null gets passed on. How ReservationActivity reads these keys when it starts still needs a look. A test should go through a new user adding a plate and then check that text_plateaddress shows the park name. It should also check that the prepay flow still opens the pay screen with the right price.